The events request is fragile in three ways. The date strings sent to the server follow the device locale, so some locales can produce non-ASCII digits. The polling wait ignores interruption. The request flag is read across threads without guaranteed visibility. All three should behave reliably regardless of device settings and threading.

In init, the min and max dates are formatted with a SimpleDateFormat built on Locale.getDefault() using "yyyy-MM-dd". That pattern is meant for the server. Under locales with their own digit shapes, such as Arabic or Persian, the output can contain non-ASCII digits, and the server will probably reject it. Pinning the format to Locale.US keeps the digits ASCII. I prefer that to reformatting the string by hand, and the pattern itself stays the same.

The loop that sleeps 40 ms swallows InterruptedException. A cancelled thread then keeps spinning, and its interrupt status is lost. I restore the flag with Thread.currentThread().interrupt() and return false so the caller sees a failed wait. mRequested is probably set on one thread and polled on another, so I make it volatile so the loop can see the update; volatile is enough because it is a single boolean.

Tests should check that the formatted dates are ASCII under a non-Latin default locale. They should also check that interrupting the waiting thread returns false with the interrupt flag still set.